The helper class that the web tab's page client relies on has had its members renamed across the project. This file still calls the old names, so it no longer builds. It uses them to show the host in the address bar, show short messages, skip ad blocking on certain sites, tell web URLs from editor links, and start activities from the application context. Update the client to the current helper names without changing what the browser tab does: address-bar hints, tab registration, ad blocking, link routing, and the error messages shown when the renderer dies or no app can open a link.

The page client calls several static members of AppUtils that now go by other names. It calls hostOf for the address-bar hint and for the name of a new BookEntry. It calls toast for the renderer-gone message (s1078) and for the "no app" message (s066). It uses isWhitelisted to decide whether ad blocking applies to the current page, isWebUrl and isDownloadLink to route a clicked URL, and AppUtils.context to start activities. The other files use extractHost, showMessage, isHttpUrl, appContext and isYoutubeUrl in these roles, so the old names no longer build here.

The fix is to move every call site in this file onto the current names. The mapping is hostOf to extractHost, toast to showMessage, isWebUrl to isHttpUrl, and context to appContext. isWhitelisted becomes isYoutubeUrl, so the ad-block skip now depends on the current page being a YouTube URL. That is probably what the whitelist held, but I should confirm the helper's body before relying on it. isDownloadLink becomes isMagnetLink for links that open AEditor with EXTRA_TEXT. I would rather use the names the rest of the project now uses than add old-name aliases to AppUtils. Aliases would keep two names for one thing alive, and the sibling files are already moving over.

The surrounding logic must stay exactly as it is. The ad-block branch still requires Pref.browseAdsb and a URL longer than 7 characters. It still checks the extracted host against Web.blockedHosts. The external-app intent keeps addFlags(268435456), which it needs because it starts from the application context rather than an activity. The try/catch around startActivity still shows s066 on failure and falls through to return false. The routing order stays the same: web URLs load in the tab and call invalidateOptionsMenu, editor links go to AEditor, and anything else goes to an external app.

There are a few edge cases. extractHost may be called when owner.currentUrl is empty or unusual, so I need to check that it returns something setHint can take, as hostOf did. The magnet check has to come after the HTTP check, as it does now, so that an http link is never sent to the editor. While I'm in the shared helper code I notice that DownloadThread2 now assigns HostRegistry.getThreads to speed and getSpeed to threads. That file is not mine to change here, but it still needs a look.

A test should pin down five behaviours. The address bar shows the current URL's host as its hint when there is no history entry. A new tab's BookEntry is named after the host. A request to a blocked host gets the empty response while ad blocking is on, but not when the current page is a YouTube URL. A magnet link opens the editor with the link as its text and an http link loads in the tab. An unhandled scheme with no app to open it shows the s066 message and returns false.